When an article is saved after its stock has changed, the stock it holds in memory can overwrite newer values. That loses quantities written by stock documents. An article's per-warehouse stock and its totals should always reflect what the stock movements recorded, whenever the article is stored.

Right now Artigos carries its per-warehouse stock as a persistent list, existencias, mapped by "artigo", fetched with the default group and marked dependent. A copy of the article loaded earlier keeps that list detached. When it is stored later, it writes its older stock lines back over what the stock documents have since written. Since the movements own that data, I drop the field and have getExistencias ask the manager each time through a new getArtigosexistenciasCollection(codigo). With no manager, or when the article isn't edited (a new record not yet stored), it returns an empty list.

The same staleness hits the totals entradas, saidas and stockreal. So storeArtigos gets an extra callback that, for an edited article, copies those three from the stored record before the article is made persistent. A test should store documents of the entry and exit types per warehouse, then check each article's stock line per warehouse.